Some legacy shell tests open screens directly instead of reaching them the way a user does. The forgot-password test builds that screen on its own, so it never checks that the sign-in screen's "forgot password" link actually leads there. The private-key test also checks entering the key afterwards, by opening the validation screen directly. In real use, that screen only appears when an account with a private key signs in. I want each flow tested from its real entry point, so that broken wiring between screens shows up as a failing test.

Today `forgotPasswordMailsTheResetLinkThenGoesHome` builds `ForgotPassword` with no intent and types the username straight into it. `privateKeySetThenValidated` does two jobs. First it sets a key through `SetPrivateEncryption` and asserts the hop to `BackupallActivtiy_New` and the stored `encpassword`. Then it blanks `encpassword` and builds `ValidateEncryptionKey` twice, once with a wrong key (expecting the `ERROR_INVALID_ENCRYPTION_KEY` toast) and once with the right one (expecting `RESULT_OK`). Neither part follows a path a user can take. The validation screen's result is never handed back to whatever launched it.

For the forgot-password case I start from `HomescreenActivity` instead. I remove the saved `username` from `IDrivePrefFile` first, because the landing screen probably behaves differently for a remembered user and I want the sign-in form. Then I click `signin_forgot_password`, take the intent from `getNextStartedActivity`, and build `ForgotPassword` from it. I could build `ForgotPassword` from an intent I make myself, but that would prove nothing about the link. Using the intent the landing screen really started is the point. The rest of the test (typing the address, pressing `id_getpassword_button`, waiting for the mailed text) stays as it is.

The validation half moves out of this file. The sign-in tests gain a case where an account on the fake server has a private key. There, the validation screen is reached from `signin_button`, its result is fed back to `HomescreenActivity`, and the stored key and the dashboard hop are checked. That home is better: the screen is exercised in its real context, with its real caller. Keeping a second copy here would only duplicate that case and hide the fact that it was never reached naturally.

What remains here is renamed `privateKeyIsSet`, so the name matches what it checks. It still asserts that setting the key leads to `BackupallActivtiy_New` and that `Utility.getDecryptedPvtKey` returns `mykey123` from the stored `encpassword`.